Deep link strategies no longer match the processor contract. The processor interface has been made non-generic, and strategies are routed by their target class. AuthProfileDeepLinkStrategy and its subclasses still implement the old generic form. They need to conform so that every strategy can be registered and dispatched the same way.

AuthProfileDeepLinkStrategy<T : DeepLinkTarget> currently implements DeepLinkProcessor<T>. Its process takes a typed command of T and passes it to deepLinkFactory, menuTypeProvider and buildPostAuthChain. Other strategies such as ContentInfoStrategy and PackageDetailsStrategy now implement a plain DeepLinkProcessor. Their process(target: DeepLinkTarget, source) casts the target to the concrete type and relies on getTargetClass() routing. This class has to follow the same contract. I keep the class generic in T so that subclasses and the factory lambdas keep their typed signatures. Only the supertype and the override change: it accepts a DeepLinkTarget and casts it once, unchecked, to T. Because T is erased, the cast does not actually check anything. A wrong target would probably fail only later, inside the factory or a subclass, as a ClassCastException.

Every subclass still needs a look to confirm that each one provides getTargetClass() and that none overrides process with a typed parameter. A test should dispatch a matching target through the registry and check that the expected NavigationCommand comes back, both logged in and logged out.